The coop transfer fragment names the key for its mobile-number-mode argument with the generic ARG_PARAM1. A reader cannot tell what the argument means without tracing its use. The key should be named for what it carries. Behaviour must stay exactly as it is.

Today CoopTransferFragment stores the isMobileNum boolean under the constant ARG_PARAM1 in its factory method. onCreate reads it back into isMobileNumMode when arguments exist. Without arguments the mode stays false and the account-number layout is used. The name ARG_PARAM1 says nothing, while ARG_PARAM2 sits beside it. I am renaming the constant to describe the mobile-number flag, and this fits a wider cleanup of vague names such as the update(String s, boolean b) parameters elsewhere.

I keep the string value "param1" unchanged. Only the Java identifier changes, so the Bundle key used at runtime stays the same. Anything that writes or reads that key directly keeps working. Changing the literal would be tidier, but it risks breaking any other code that builds the bundle by hand. Both uses, putBoolean and getBoolean, must switch to the new name together. It is probably worth checking that nothing outside the class refers to the old constant. A test should confirm that newInstance with true yields isMobileNumMode true, and that missing arguments still give false.